The FCResultActivity test never exercises the real flow. Today it calls the method that builds the recommendation list directly, bypassing the opening animation. The test should instead let the animation run to its end, as a user would see it, and then check that the recommendation cards are visible and open other functions. That way, a broken animation-end hook would fail the test.

The current test builds the activity, idles the main looper for 100 ms, and then calls activity.initRecommendList() by hand. Its own comment says the list is built where the opening animation ends and that the animation is not driven here. So the test passes even if the path from animation end to list creation is broken. I want the list to appear only through that real path. The obstacle is Robolectric: it does not mark the view's drawable visible, and Lottie waits for visibility before it plays. My plan is to call setVisible(true, false) on the lottieView's drawable and then idle the looper in 100 ms steps until recyclerView becomes VISIBLE.

The loop is capped at 150 iterations, so a missing trigger cannot hang the test. When the cap is hit, the existing assertEquals on VISIBLE fails clearly. I also rename the test so the name describes the sequence it now checks. The later assertions on tvTitle and the card clicks stay the same. They now confirm, after the animation built the list, that tvTitle matches item.message and that the cards open other functions.